The provider setup in AdComponent's initialization is harder to read than it needs to be. Several scoped providers (configProvider, scriptLoaderProvider, settingsProvider, scriptSetProvider, clockProvider, sessionProvider, bridgeProvider) are each declared as a throwaway local, assigned, then copied into the field over three lines. The neighbouring providers do the same wrapping in one line. This makes the wiring noisy and the inconsistency distracts reviewers tracing dependency order. I want the setup tidied so every provider reads the same way, with no change to which providers are built, wrapped, or in what order.

Right now the constructor body builds each provider from factories and wraps most of them in a ScopedProvider unless they already are one. For seven of them (config, scriptLoader, settings, scriptSet, clock, session, bridge) the code declares an uninitialized local such as configProviderLocal, assigns the ternary result to it, and then stores that local in the field. The contextProvider local is similar: it only holds appModule.contextProvider so it can be passed to the TernaryFactory for configRaw on the next line. Every other wrapped provider, like tokenProvider or jsonConfigProvider, assigns the ternary straight to the field in one statement.

The extra locals have no purpose. Nothing reads them after the field is set, and the ternary has no side effects beyond possibly constructing the ScopedProvider. So the pattern is pure noise, and it makes the block look as if something special happens to these seven providers when nothing does. That is misleading in a stretch of code that already has comments about which providers are wrapped and which are not.

I'll collapse each triplet into a direct field assignment from the ternary and inline appModule.contextProvider into the TernaryFactory call. I considered a small helper that does the instanceof check and wrapping. It would remove more repetition, but it would also change every line in the block, including the ones that cast with (Provider), and it adds a new name. Keeping the existing one-line ternary style matches the surrounding code and keeps the change easy to review. The casts on the sibling lines stay as they are. I'm not adding them to the simplified lines, since those assignments presumably compiled before through the raw-typed locals with the same types.

Order matters here. Later factories read the fields: ScriptLoaderFactory reads configProvider, PairFactory reads settingsProvider, BridgeFactory reads sessionProvider, and the rendererHolderProvider draws on bridgeProvider. Because each field is still assigned in the same statement position, every dependent factory still sees the scoped instance, not the raw one. The comment about bridgeProvider being "the wrapped one" stays true. I have to be careful that clockRaw, taken from ClockFactories.DEFAULT, is still wrapped the same way. The unwrapped providers, uriProvider, clientProvider and viewProvider, are not touched.

Nothing outside this method should need changes, because only locals disappear and the fields and their types are unchanged. I'll do a quick search to confirm none of the removed local names are referenced elsewhere, in case something further down the method reused them. The comments in this block describe field behaviour, not the locals, so they can stay.

For a test, the useful thing to pin down is identity and scoping. Each of the seven fields should be a ScopedProvider after construction. Calling get twice on one should return the same instance. The bridge passed into dependent providers should be the same object as bridgeProvider. An existing component construction test, if there is one, probably covers most of this already.